The invite/share row in the user info screen isn't using the promote URL the server sends, so the shared invitation text lacks the server's link. The server publishes that URL under the key "tgddz". The app should read it and share that link followed by the user's invitation code.

Right now ConfigEntity maps its promoteUrl field to the JSON key "promoteUrl". The server sends the link under "tgddz", so Gson probably leaves promoteUrl null and sharing falls back to something wrong. mergeWithStoredConfig in AlcedoService also has a default config string that includes a "promoteUrl" entry. Because that default is used when nothing is stored yet, and the merge probably works on JSON keys, its key has to change in step with the serialized name. Otherwise an old key could linger and the real key would never be filled.

I'm changing only the @SerializedName and keeping the Java field name promoteUrl, so callers stay untouched, and I'm renaming the key in the default string to "tgddz". A test should set "tgddz" to a templated value like "{url}join/" on the fake server and open UserInfoActivity. It should then tap the invitation row and check that the shared text ends with the expanded server URL plus "join/" and the invitation code.